Code that reads or saves a manga record goes through an unclear helper in android.support.a.a.c.a. It uses b both to load by name and, in some callers, to save, and c also saves. Readers cannot tell what a call does. We want one clearly named place for loading and saving manga records, used the same way by every caller, with unchanged behaviour.

In this utility class, mergeChapterLists, mergeChapterListsWithStatus and replaceChapters all fetch the cached manga by name through android.support.a.a.c.a.b. The storage-size text callback also fetches the record by fileKey, then writes it back with android.support.a.a.c.a.c after updating storageSize. The name says nothing about persistence. In other callers b with a Manga argument also saves, so a plain read and a write look almost alike. I am moving all callers to a store class whose get returns a freshly deserialized copy or null, and whose save is synchronized and serializes under manga.name. The fragments, adapter and PageDownloader already switch to it, so this file has to follow or the two paths could drift.

Callers must keep treating null as "not stored". get returns null for missing keys and on deserialization failure. The merge methods already guard on null and empty name, so that carries over. Since each get returns its own copy, changes only persist through save. The storage-size path does that explicitly, while the merge methods only read. A test should pin down a save/get round trip and null for an unknown name. It should also check that the storage-size update persists and that merging uses the stored chapters.